The DDU menu screens pick their MTCS icons out of the shared icon arrays by bare numeric index: 20 for the speedometer, 2 for the alerter, 17 for limited supervision, and so on. Nobody reading or reviewing the menu, operation or status screens can tell which icon is meant without opening the sprite sheet. If the sheet is ever reordered, every screen breaks silently. The icons should be referred to by meaningful names that are defined once, so each screen states which icon it draws. Rendering must stay exactly as it is today.

Right now DDUMenuMenu's render method draws each button's icon centred in the button. It indexes imageMTCSIcons with integer literals: 20 for the operation button, 21 for status, 22 for automatic door open, and 25 for hold brake. On the second row it uses 2 for isolate safety systems, 18 for autodrive, 17 for inhibit full supervision, 23 for brightness and 24 for contrast. Each call draws a 44×44 image offset by 22 from the button centre. The comment explains that geometry, but nothing in the code says which picture a number stands for. DDUMenuOperation and DDUMenuStatus do the same thing with more literals, such as 12 for penalty, 14 and 15 for override, 0, 1, 5 and 11 for the supervision modes, and 19 for the menu icon.

The real problem is that the meaning of each index lives only in the image asset. The same index is repeated across files: 2 in both menu and operation, 20 in both menu and status, 17 and 18 likewise. So a lookup mistake or a future reshuffle of the sheet would have to be fixed in several places, and nothing would flag it. I want one authoritative mapping from icon meaning to slot. CabGraphics already owns COLOR_TEXT, FONT_SPEEDOMETER and the day/night icon arrays, so it is the natural home for a set of named int constants: ICON_SPEEDOMETER, ICON_STATUS, ICON_DOORS_OPEN_AUTOMATIC, ICON_HOLD_BRAKE, ICON_ALERTER, ICON_AUTODRIVE, ICON_LIMITED_SUPERVISION, ICON_BRIGHTNESS, ICON_CONTRAST, and the others the operation and status screens need.

I considered an enum or a name-keyed map instead. Both would force changes to how the arrays are loaded and indexed, and they add a lookup for every frame. Plain static final ints keep array indexing as it is, compile to the same values, and leave the loading code alone. The goal is readability with zero behavioural change, so constants are the lighter choice.

The main risk is assigning a constant the wrong number. I have to derive each value from the literal it replaces, not from what the name suggests. The isolate-safety-systems button uses 2, the same slot the operation screen uses for the alerter. So it becomes ICON_ALERTER, not some new "isolation" constant, and the mapping stays faithful. Likewise the inhibit-full-supervision button draws 17, which is ICON_LIMITED_SUPERVISION. The imperial button draws text rather than an icon, so it is untouched. The coordinates and the 44-pixel size stay as they are everywhere. I also need to catch every remaining literal index in the operation screen, including its default branch and later cases, so no bare numbers are left behind there.

For verification there is little behaviour to test. A simple check could assert each constant equals the index used before: ICON_SPEEDOMETER is 20, ICON_MENU is 19, ICON_ALERTER is 2, ICON_HOLD_BRAKE is 25, and so on. It could also assert that every constant is within the bounds of both imageMTCSIconsDay and imageMTCSIconsNight. Beyond that, I would compare the menu, operation and status screens visually in both contrast modes and confirm each button shows the same icon as before.